The screen code has small pieces of noise that make it harder to read. Button loops use a byte counter (and a boxed Byte on the menu screen) for no clear reason. Label colours are set through casts that add nothing. Some expressions carry redundant parentheses, and one branch is an empty if with the work in its else. I want these tidied across the level, menu, loading and level-select screens. Behaviour and on-screen results must stay exactly the same; the aim is code that is easier to follow and maintain.

In this file there are two button-building loops, one for the pause dialog's three options and one for the solved dialog's two. Each uses a byte counter to index a small String array and to compute an offset. The byte type buys nothing here. It only forces widening in the arithmetic, and a reader has to wonder why it was chosen. Switching both loops to int keeps the same indices and the same float math for positions. The menu screen's boxed Byte loops are worse, since they unbox and re-box on every increment, so those become int as well.

The sound toggle in the pause listener casts container.getActor() to Label only to call setColor. setColor lives on Actor, so the cast is redundant, and dropping it calls the same method on the same object. I'm probably not changing which setColor overload runs, but I should confirm that Label doesn't override setColor(Color) in a way the cast was relied on for. Even if it does, dispatch is virtual, so the result is the same. The menu screen's matching code has the same pattern with a temporary Color variable and a Label local, and it collapses the same way.

Elsewhere the cleanup is the same kind of thing. I remove the parentheses around 100 in the loading percentage and around getUserObject() in the level-select cast. I also turn the empty if/else around the store URL into a single positive condition. That condition is the negation by De Morgan, so the URL opens under exactly the same circumstances. A useful test taps the pause sound button twice and checks that the name, the soundOff flag, and both colours flip between "son"/white and "soff"/dark gray. It should also check that button positions are unchanged.